This component file imports javax.inject.Provider under a local alias, InstanceProvider, so every provider field and getter is typed with a name that appears nowhere in javax.inject or Dagger's documentation. Readers have to jump to the import block to learn it is just the standard Provider, and the alias hides the connection to DoubleCheck.provider and Dagger's usual idioms. Please have the file refer to the standard Provider type by its own name throughout, with no change to what any field holds, how it is created, or what callers see.

The class holds a long run of @JvmField properties, such as applicationContextProvider, settingsManagerProvider, the numbered switchingProviderN fields, and the three DoubleCheck-wrapped ones (authInterceptorLazy, authInterceptorProvider, gsonProvider). Near the end there are three computed getters, appStateDataStoreProvider, ralbeZaDataStoreProvider and splashDataStoreProvider, that return switchingProvider9, switchingProvider24 and switchingProvider15. All of them are declared as InstanceProvider<*>. That name exists only because of the aliased import of javax.inject.Provider. It is the same type, under a name no reader recognises.

The problem is purely readability. Anyone comparing this component with Dagger's conventions, or reading the KDoc that calls these ScopedProvider-wrapped values, has to resolve the alias first. DoubleCheck.provider returns a javax.inject.Provider, so writing the declared type under its real name makes the relationship obvious. I am not changing behaviour. The initialisers stay as ProviderFactory.cached(this, n) and DoubleCheck.provider(ServiceFactory(this, n)) with the same indices, and the getters still forward to the same switchingProvider fields.

I could keep the alias and add a comment explaining it, or switch to fully qualified javax.inject.Provider at each site. A comment still leaves a non-standard name in dozens of signatures. Full qualification is noisy across roughly thirty declarations. Importing Provider plainly and using Provider<*> everywhere is the smallest and clearest option.

The one real risk is a name clash. An alias is often introduced to avoid one, so I need to check that nothing else in this file imports or declares a symbol called Provider. That would include a nested class, another import, or something reachable from the same package. di.ProviderFactory has a different simple name, and DoubleCheck is referenced by its own name, so neither of those collides. The rest of the import block and any nested types still need a look. If a clash turned up, the unqualified Provider<*> would resolve to the wrong type and fail to compile, or worse, quietly bind elsewhere. I also need to confirm that InstanceProvider has no remaining use in the file, including inside the parts between the fields and the trailing getters. Otherwise the build breaks once the alias import goes away.

Because Kotlin import aliases are resolved at compile time, the emitted field and getter signatures already reference javax.inject.Provider. The @JvmField fields therefore keep the same JVM type, and Java or Kotlin callers elsewhere see no difference. Other files that happen to define their own InstanceProvider alias are unaffected, since aliases are file-local. I am not touching any other file.

Verification is mostly a clean compile of the module. On top of that, I want a check that the component still satisfies injection. A test that builds the component and reads gsonProvider.get() twice should get the identical instance, and the same goes for authInterceptorProvider, confirming the DoubleCheck scoping is untouched. Reading settingsManagerProvider and appStateDataStoreProvider should yield non-null objects, with appStateDataStoreProvider returning the same Provider object as switchingProvider9. That pins down that the rename altered nothing but names.